The section and zone model, the design surface and the crosstab helpers now use descriptive method names for things like registering a section, collecting the zones under a section, measuring a zone with its nested sections and building a quoted column name. The hierarchy panel still calls the old names, so it no longer matches that API and will not build alongside it. Bring the panel in line with the current method names so the designer builds again. Inserting, nesting and removing sections, resetting the template, painting, scrolling and hit-testing must all behave exactly as they do today.

The panel drives the report's section tree. It inserts sibling and nested sections of one 41-pixel detail zone, resets the blank template of five zones, removes sections, paints each zone block, sizes the scrollbar and hit-tests mouse clicks. Throughout, it calls methods on Section, Zone, FreeForm and the crosstab helper. Their names are insertAt, addNestedSection, resetIds, registerRoot, collectZones, getDisplayHeight, getOwner, setMainSection, buildFieldExpression and editCrosstab. The model classes now expose descriptive names instead. Zone has addChildSection and getTotalHeight. Section has resetAllSections, registerSection, collectDescendants and getTotalHeight. FreeForm has a static buildColumnName that the wizard code already calls. Nothing else is wrong in the panel. It is simply out of step with the API it depends on.

The fix is a straight rename at each call site, with no change in logic. The sibling insert becomes attachTo on the new section. The nested insert becomes addChildSection on the clicked zone. Both template resets use resetAllSections followed by registerSection(sMain). getLinearZones uses collectDescendants. Every height read in painting, the scrollbar maximum, getBottomLine and the hit test uses getTotalHeight. Clearing the active selection becomes setActiveLabel(null, false). The grouping criteria use buildColumnName. After a crosstab insert, the panel calls showDescriptor(true). I could add the old names back as thin aliases on the model classes, but that keeps two vocabularies alive. Renaming the callers keeps one name per operation.

One call needs more thought than the rest. In removeSection, the crosstab check currently reads the section's owner. Further down, the same method already uses getParent to test for a root. Zone.addChildSection calls sn.setParent(this), so for a nested section getParent returns the owning Zone. The instanceof Zone test and the type == 5 check should therefore still find the crosstab zone. For a top-level section, the parent probably is not a type-5 zone, so the branch stays skipped as before. I still need to confirm that nothing else sets a distinct owner that differed from the parent.

Some of the new names are not defined in the model classes I am looking at. attachTo on Section, setActiveLabel on FreeForm and showDescriptor on the crosstab helper still need a look to confirm their exact signatures and that they take the same boolean arguments the panel passes. buildColumnName is static, and calling it through the ff instance compiles in Java. Other callers of the old names elsewhere in the designer probably need the same treatment. Zone, the wizard sheet and SRWizardDlg are already being updated in step with this.

The measured quantity must stay the same. Zone.getTotalHeight is the zone's own height plus the total height of each nested section. That is the figure the panel needs for block clipping, the scrollbar maximum and the click bounds. If that sum changed, painting and hit-testing would drift below any nested section.

A test should pin the layout the panel relies on. In the blank template, the appended zones stack so that the detail zone sits at y 130 and the main section totals 350. Inserting a 30-pixel group header above the detail zone pushes the detail to 160 and the report footer to 305. Nesting a section with a 41-pixel detail zone under the detail zone places that zone at y 220 and x 15 and grows the detail zone's total to 131. It moves the page footer to 261, and the nested section can be found by a lower-case name lookup.